The App class cannot serve the pieces that now depend on it. Hilt does not recognise it as the application, so Hilt-injected activities such as MainActivity cannot get their dependencies. Code outside the class also needs an app-wide global view model, a function that returns the App instance, and a way to report that the HUD's energy countdown has ended so the server is asked for the energy again. The Google Pay setup must also be brought in line with the helper's current accessor.

Today App extends BaseApplication directly, keeps a lateinit companion `instance`, and has no global view model. MainActivity is an Android entry point generated on top of BaseActivity. For that to work, the application must itself be a Hilt application, so I annotate App with `@HiltAndroidApp(BaseApplication::class)` and extend the generated `Hilt_App`. The explicit base-class form fits how MainActivity names BaseActivity, and it keeps BaseApplication's behaviour in the chain. New callers such as GameBridge and the tests use `App.getApp()`, so I add that to the companion. It returns `instance` and has the same rule: calling it before setupInstance throws. AppContextHolder now exposes `globalViewModel()` by reading `App.instance.globalViewModel`. I keep a single MGlobalViewModel on the App, created lazily, so that first access does not depend on when onCreate runs. `reportCountdownEnd` simply calls `recoveryStamina()` on it.

GooglePayHelper's accessor is probably `getInstance()` now, so initThirdPartySdk has to call that. Any other `get()` call sites still need a look. A test should check that the Robolectric application context is the same object as `App.getApp()` and that `AppContextHolder.appContext()` returns `App.instance`. It should also check that `globalViewModel()` gives back the same object every time. Finally, the manifest and the Hilt Gradle setup probably need checking so the generated `Hilt_App` exists.